The interstitial-ad loading code in AdManager is confusing to read. A local variable has the same name as the class field mTTAdNative and hides it, and the interstitial listener helper is called bindAdListener2, which says nothing about its purpose. I want clearer names so future edits don't mix up the field and the local. Behaviour must stay exactly the same.

Right now the interstitial load path creates a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity) and stores it in a local named mTTAdNative. That name shadows the field, and the only thing explaining it is a comment. The point of using a local is that removeBanner or destory can clear the field without breaking an interstitial load already in progress. The trouble is that the "m" prefix suggests the field. Someone later could delete the local declaration and silently fall back to the field, or "fix" code believing they are touching the field. So I rename the local to adNative and rewrite the comment to say it is the interstitial's own instance, without saying it shadows anything.

I also rename bindAdListener2 to bindInteractionAdListener, because it sets the express interaction listener for the interstitial. It is private, so only its call site inside the load callback has to change. Still, I should search the class for any other callers before I finish. Nothing functional changes. The best check is that interstitial loads still work after removeBanner or destory has nulled the field.